In the friend-selection screen's grouping logic, the list that holds users whose pinyin is empty or does not start with a letter has a cryptic name that hides its purpose. The name should state what the list holds, so the sorting code is easier to read and maintain. Behaviour must not change.

The method walks the followings, takes each user and checks its pinyin. If the pinyin is empty or its first character fails Character.isLetter, the user goes into a separate list, currently called csZhongTiaoXingUsers. All other users go into users, which is sorted with CommonUtils.userPinyinComparator(), and then the separate list is appended at the end. The comment below says "#" is inserted at the first non-letter user. The current name is unclear and says nothing about that rule, so a reader has to work it out from the condition.

I'll rename it to nonLetterUsers. That matches the wording the nearby comment already uses and the condition itself. It is a local variable, so only its declaration, the add in the non-letter branch and the addAll after sorting need to change. Nothing else refers to it. Behaviour stays the same: the same users land in the same order. Tests of the grouping output, such as "#" placed before the appended users, should pass unchanged.